The game screen and the game detail screen both treat an activity's status as bare numbers 0, 1, 2 and 3. They set it, compare it and switch on it in many places, and nothing in the code says what each number means. That makes the resume, upload and button logic hard to read. It is also easy to break, because a wrong number compiles without complaint. I want each status to have a single shared, named meaning (not started, running, finished, failed) used everywhere. Behaviour must not change, and the stored and server-side values must stay the same.

GameActivity drives the game state through `activityData.setStatus` and `getStatus` using plain integers. On the first point it sets 1 and records the start time. On the last point, or on a type 2 game reaching a point of type 1, it sets 2. When the game data loads, 1 means resume timing with `startGame()`, and 2 means re-upload any `getTempReach()` data still held locally. Match images are preloaded unless the status is 2 or 3. GameDetailFragment switches on the same numbers to label the button. 0 is the countdown or "开始寻宝", 1 is "继续寻宝" or "上传成绩", 2 is "查看成绩" and 3 is "挑战失败". So the mapping is 0 start, 1 running, 2 finish, 3 fail. Right now that mapping only exists implicitly, spread across two classes.

I'll put named status constants in `GameConstants`, which already holds the sound identifiers like `SOUND_REACH_ONE`, so the game code already depends on it. I'm naming them STATUS_START, STATUS_RUNNING, STATUS_FINISH and STATUS_FAIL. They must be `static final int` compile-time constants with exactly the values 0 to 3. GameDetailFragment uses them as `case` labels, and the values are also what gets stored and exchanged, so renumbering is not an option. An enum would read better, but `ActivityData` carries an int that fastjson parses, and converting at every boundary is a bigger change than this task calls for.

Not every literal in these paths is a status, and I have to tell them apart. `currentPoint.getPointType() == 1` is a point type, not a game status, so it stays as is. In `detailFragment.setGameStatusButton(1, 2)`, only the second argument is the status. The first is a separate flag whose exact meaning I'd want to confirm from the method signature before touching it, so it stays a literal. The single-argument `setGameStatusButton(0)` after signing up does take a status, so that becomes STATUS_START. I also need to keep the compound preload check intact. It must still exclude both finished and failed.

Outside this file, GameDetailFragment needs its switch converted and an import of `GameConstants` added. Other classes that read `getStatus()`, such as list adapters or the upload path, probably compare against the same numbers too. Those still need a search so the names end up used consistently rather than in only two files.

Since this is meant to change no behaviour, a test should pin the four constant values to 0, 1, 2 and 3. It should then check that the detail button text for each status matches the current strings. It should also confirm that a loaded activity with status running resumes, and that one with status finished and non-empty temp reach data still triggers the re-upload.